Several built-in pivot table styles (PivotStyleMedium25 through Medium28, PivotStyleDark7, Dark8 and Dark1) build their condition lists from the workbook object that the data helper exposes. The `ConditionList` constructor now needs the data helper itself, and other style builders have been moved to that. These few are still on the old path, so they no longer match the constructor or the rest of the factory. All predefined pivot styles should build their condition lists the same way, so the factory compiles and each style stays registered under its name.

Each of these factory methods does the same thing. It fills an array of table style elements (`arrTe`), setting colors and borders with calls like `te.setColor(...)` and `te.setBorder(...)`. It then creates a `ConditionList` under the style's name and registers the elements by area type through `cl.addItem`. The only odd part is the first constructor argument. These methods pass `dataHelper.getWorkbook()`, a workbook reference taken from the helper, and not the helper.

The `ConditionList` constructor has probably changed to take the data helper, or will change in the related work. These call sites then no longer fit. Passing the helper also lets the condition list reach anything else the helper provides, not only the workbook. I still need to check the `ConditionList` constructor signature, and whether other code in the project calls it with a workbook and has to move too.

My fix is to pass `dataHelper.getDataHelper()` at each of these call sites. I could pass `dataHelper` directly, since it is already the helper-like object. But the factory's field seems to be a wrapper whose `getDataHelper()` returns the underlying helper type the constructor expects. The accessor name suggests that, but it is unclear from these methods alone. I'll confirm the return type before settling. I'm keeping the rest as it is: the style name strings, the element construction, and the `addItem` registrations. The comment above the first one already says the name string matches the factory method's name, and that still holds.

Edge cases are few. If `getDataHelper()` can return null where `getWorkbook()` could not, creating the condition list would fail later and in a way that is hard to trace. I should check that the helper is always initialized before the factory runs. I also need to check the other factory methods in this file. Every style should use the new argument so that none is left on the old one. A search for `getWorkbook()` within the factory should turn up nothing afterwards.

For tests, I'd create each affected style through the factory: Medium25, Medium26, Medium27, Medium28, Dark7, Dark8 and Dark1. The test should check that each returns a `ConditionList` whose name matches, with the expected elements registered, for example the item at area type 0 for these styles. A second check should confirm that the list holds the same data helper instance the factory was given. That pins down the new dependency.